The core module's collection helper is still referenced under its old name, CollectionUtils2, in the printer driver manager and in many other classes across the printing stack. The helper is now called CollectionUtil, and its list-formatting method is now listToString. Every caller needs to use the current name so the project builds against the consolidated utility. Behaviour must not change: empty or null printer lists should still give the same results and the same log output as today.

In DriverManager2, getPrinterIds, getPrinterNames and getPrinterAddresses each call checkInit, ask the delegate for a list, and pass it to CollectionUtils2.isAnyEmpty. If that check reports the list empty, the method returns the shared immutable Collections.emptyList(); otherwise it hands back the backend's list as is. The javadoc on getPrinterIds names CollectionUtils2.isAnyEmpty too. The helper now lives under the name CollectionUtil, so the import, the three calls and the doc reference all have to move to it. I am only renaming here. Reworking these methods, for example returning defensive copies instead of the delegate's list, would change what callers get, and that does not belong in a rename.

The same rename runs through other classes: PrintAppManager, PrinterSearcher, PrinterService2, the ESC plugins, the element calculator, ReceiptParserImpl and the Bluetooth proxy. In PrinterService2 the formatList calls become CollectionUtil.listToString. I should confirm that CollectionUtil keeps the same semantics for isAnyEmpty, isEmpty (including the varargs overload that BaseElementCalculator calls) and listToString. The main risk is a subtle difference in how null or empty input is handled, and some callers rely on a null list counting as empty. After the change I should search for any remaining CollectionUtils2 references that would break the build. A test should confirm three cases: each DriverManager2 getter returns an empty list when the delegate returns null or an empty list, and returns the delegate's own instance when it is non-empty.